Several MainEvents constructor parameters have been renamed, so call sites that still pass the old names no longer compile. The bento popular-category navigation still passes `section` and `name` and has to use the current parameter names. Behaviour and the values passed must stay the same.

NavigateBentoPopularCategory sends one of two MainEvents, depending on whether a category is present. With no category, it opens the main flow tab and sends OnNavigatePopularCategoryToAllCategory with `section = section`. Otherwise it sends OnNavigatePopularCategoryToCategory with `id`, `name` and `section`. These events now take `source` instead of `section`, and `title` instead of `name`. Because the arguments are named, the calls stop compiling rather than silently passing the wrong value. I keep named arguments and only change the labels. Switching to positional arguments would make the code depend on parameter order, which is changing alongside the names.

The values do not change. `category.id.orEmpty()` and `category.name.orEmpty()` still turn null into an empty string, and openMainFlowTabFor still runs before the event is sent. NavigateAllPopularCategories needs the same `source` rename, and the banner and stock listeners need renames of their own. Any test of the view model should check that `source` and `title` arrive with the same values as before.